In the inflight SiriusXM category screen's channel list, a channel with no logo URL can show another channel's logo when its row is recycled. Such rows should show no logo at all, so users never see a channel paired with the wrong image.

When the adapter binds a row, it sets the channel number, description and content description each time. It only loads an image into channelLogoImage when getChannelLogoURL() is non-empty, and then it hands the URL to Picasso. For an empty URL it does nothing to the image. A recycled holder then keeps whatever drawable it last had. Worse, a Picasso load started for the previous channel may still be running, and it could land on the view after the new data is bound. So clearing the drawable alone is not enough.

For the empty-URL case I will first call Picasso.get().cancelRequest on the image view and then set its drawable to null. The cancel has to come first, or a late callback could bring the old logo back. Loading a placeholder through Picasso would also work, but there is no placeholder resource I know of. Clearing the view keeps the change small. The URL path stays as it is, since Picasso's into() already replaces any earlier request on the same target. A test should bind a row that has a logo, rebind the same holder with a channel that has no URL, and check that the image view's drawable is null and stays null after the earlier load would have finished.